The banner module's Koin definitions still have several registrations parked behind "set aside until part … is built" comments. These cover the banner mapper, the reducer that loads banners, and the banner repository. The ads and app-shell-navigation parts they were waiting on are now in place, so the comments only hide working code. Anything that injects these types fails at resolution time today because nothing provides them. Please re-enable these definitions so the banner screens can resolve their full dependency graph again. Keep them registered the same way as before.

Right now this module provides ExpandBannerReducer, TrackBannerActionReducer, ShowBannerMessageReducer and the other banner pieces as factories. BannerMapper, LoadBannerReducer and BannerRepository exist only as commented-out blocks, and their imports are commented the same way. Koin finds no definition for those types, so any consumer that calls get() for one of them probably throws a missing-definition error when it is created. The reducer group or view model that expects a loading reducer is the most likely to hit this. The comments name "ads" for the mapper and reducer and "app-shell-navigation" for the repository. Those parts are now available, so the blockers are gone.

The fix is to uncomment everything and restore the three factory blocks exactly as they were written. The imports for LoadBannerReducer, BannerMapper and BannerRepository come back too. I'm keeping them as factory and not switching to single. The existing note above the mapper says both the resolver and the action-name mapper are resolved on every creation because this is a factory. That is deliberate, and changing the scope would alter lifetimes that other code may rely on. I'm also keeping the named arguments exactly as they are: appSettings and metaDataHelper for BannerMapper; userState, useCase, userPurchaseSettings, expandableStateRepository and subscribedUsersItemsFactory for LoadBannerReducer; bannerJsonRepository and serverBasedBannerMapper for BannerRepository. That way they match the constructors.

Each restored factory only works if its own dependencies are registered somewhere. LoadBannerReducer needs a useCase, BannerRepository needs a bannerJsonRepository and a serverBasedBannerMapper, and these probably come from other banner modules. The sibling module is un-parking ServerBannerUseCase, BannerDataMapper and SubscriptionStateReducer in the same way, which should cover some of them. I still need to check that the type LoadBannerReducer asks for as useCase, and the type BannerRepository asks for as serverBasedBannerMapper, each have exactly one binding. Otherwise Koin may resolve the wrong one or fail. I also need to check for duplicate definitions of the same type across modules, since override rules may reject those.

A test should run Koin's verify or checkModules across the assembled module set, so that every restored factory resolves completely. It should also assert that two get() calls for BannerMapper return different instances, which pins down the factory scope. For LoadBannerReducer, I'd resolve it with test doubles for the user state and purchase settings to confirm construction succeeds.